The home map misbehaves around group navigation. While navigating with a group, the other members' markers never move, because their position updates do not find the right marker. When I confirm dissolving the group, the group is dissolved but the confirm dialog stays open and the screen stays in navigation mode. After leaving navigation, tapping a friend's marker no longer does what it did before. Opening a second meet can carry over members from the previous one. Recommending a contact by phone number does not tell the server who is recommending. All of these should just work.

The home map keeps markers in a map, `mm`, and updates them by looking them up with an id. Friend markers are created through `MarkBitmap` with `ae.getId()` as their key. During a group meet, though, the position loop walks `mme.getChild()` but looks up `mme.getUser_id()` on every pass. That is the meet entity's own user id, not the child's. So each pass either finds nothing or keeps moving the same marker, and member markers never follow their members. The fix is to look up `mme.getChild().get(i).getUid()`. For that key to hit anything, friend markers need to be keyed by user id too, so `MarkBitmap` should get `ae.getUser_id()` instead of `ae.getId()`. I still need to confirm that `MarkBitmap` really stores its second argument as the key in `mm`, and that a child's uid and a friend's user_id are the same value. Keying both sides by user id is the only way the two lookups can meet.

The dissolve confirmation calls `jieSanZu(mmmid)` and does nothing else. The dialog stays up and the map stays in navi mode, even though the group is gone. I'll make `tuiChuDialog` final so the click handler can close it. After dissolving, the handler should dismiss the dialog and call `naviGoBack()`, so the screen returns to the normal friend view. `jieSanZu` probably runs its request in the background. Going back right away is fine, because the return path refetches friends through `netWorkFriend()`.

The return path, which runs `adapter.deleteAll()`, clears the map, sets `isNavi = false` and calls `netWorkFriend()`, never restores the marker click listener. Navigation mode probably installs its own listener, so friend markers keep navi behaviour afterwards. The original listener is set up inline in map setup as an anonymous class and is not kept anywhere. I'll store it in a field, `callListener`, at the point where it is created, and set it again on the way back. Building a second copy of the anonymous listener would duplicate its logic, and the two copies would drift apart.

When the meet-details dialog opens, `naviFriends` is not reset, so members from an earlier meet can stay in the list. I'll start it as a new list each time that message is handled. The `/addtuijian` request only sends `phone`. The server probably needs the requester as well, so I'll add `uid` from `getUserId_2()`. The backend handler still needs checking to confirm it reads that parameter name.

Tests should cover these behaviours in the Robolectric home-screen test. First, after a friend's stored position changes and the group refresh runs, the marker for that friend's user id is at the new `LatLng`. Second, confirming dissolve leaves no dialog showing and `isNavi` false. Third, after returning from navi, clicking a friend marker triggers the normal click behaviour again. Fourth, the recommend request reaches the server with both phone and uid. Fifth, opening a second meet shows only that meet's members.